When a changed installation has no key number, or an empty one, the key-number comparison against the original installation fails: a null value throws, and an empty one is treated as a change. A missing or blank key number on the changed installation should count as "no key number change", so the method returns false instead of crashing or going on to check concession areas.

The method fetches the changed installation and the "ORIGINAL" one from caseData. It returns false when changedInst.getKeyNumber() equals orgInst.getKeyNumber(), ignoring case. Only after that does it look at the keyservice property and the Nora concession areas. If the changed key number is null, calling equalsIgnoreCase on it throws a NullPointerException. If it is an empty string and the original has a real value, the comparison fails, so an empty field is handled as a new key number and flows into the concession-area logic.

I'll add guards so that a null or empty changed key number returns false right away, in the same early-return condition. I am only guarding the changed side. A null orgInst key number is already fine, because equalsIgnoreCase(null) returns false. A null orgInst itself is a separate risk; I am leaving it alone and it still needs a look. Whitespace-only values are not treated as empty here. Tests should pin down that null and "" return false without throwing. They should also check that an unchanged key number differing only in case returns false, and that a real change still reaches the concession-area check.